The client-side helper that the network payloads call to open screens and show toasts has a meaningless name, `wwrvsmyegr`. Nobody can tell from a call site what it does. It should carry a descriptive name, and every payload handler should refer to it by that name, so the networking code is readable and easier to maintain.

Each payload's static handle method enqueues work onto the client main thread. That work calls into a helper class in net.lanraria.psfrx whose name, wwrvsmyegr, says nothing about its job. NotifyTpaPayload calls showTpaToast with the sender name. The shop, set-shop, set-home and home-list payloads call the matching open methods on the same class. The class exists to navigate screens and show notifications, so I'm renaming it ScreenNavigation.

The method names and signatures stay the same, and so does the enqueueWork threading, so behaviour should not change. I'm doing a plain rename, not splitting the class up or moving its methods into each payload, to keep the change small. The class file itself has to be renamed, and every import and reference across the payloads has to be updated. Other callers probably exist too, and I'll search the project for them. The check is simply that the project compiles and that each payload still opens its screen or shows the TPA toast.